The shared base activity for our grid-style item lists no longer matches the list widget library or our data layer. The library's column adapter and its click callback have new names. Our list data classes now live under the `background` package, are generic over their item type, and notify observers through a registration-style listener. As a result, the base activity and its subclasses, such as the cover picker, do not build. The base activity should work against the current adapter and list API again, and its hook names should read naturally, so subclasses can supply typed lists and still get click and update callbacks.

Today ActivityItemList extends ActivityClearDrawables and implements ColumnListAdapter.Listener and BaseListAdapter.DataObserver. Its inner ItemAdapter extends ColumnListAdapter and forwards four calls. getDataItem goes to dataSource.getItem, and getDataCount goes to dataSource.getCount. bindItemView and createHeaderView go to abstract methods of the same names on the activity. The adapter setup creates the adapter, attaches it to listView, calls adapter.setListener(this) and dataSource.setDataObserver(this), and then calls onAdapterReady. onDataChanged just calls notifyDataSetChanged.

The library now exposes ItemListAdapter, whose abstract methods are getItemData, setItemViewData, getItemCount and getItemView. Its click callback is ItemListAdapter.OnItemClickedListener, set through setOnItemClickedListener. On our side, the data base class is BaseList in background.base. It offers itemAt, itemCount and registerOnListUpdateListener, and it calls back through OnListUpdateListener.onListUpdate. None of the old names resolve any more, so this is mostly a careful rename that keeps the current behaviour and order.

I'm typing the field as BaseList<?> and naming it dataList. Subclasses declare concrete element types; the cover picker's list is a BaseList<IMedia>, and its itemAt returns IMedia. The wildcard lets any of those be assigned, and the adapter only needs an Object back from itemAt. I considered making ActivityItemList generic in the element type. That would also type the setItemViewData item parameter, but it means changing every subclass declaration, and the adapter's getItemData returns Object anyway, so it gains little. I'm also renaming the activity's abstract hooks to match the adapter methods they back: setItemViewData and getItemView. Keeping the old names would leave two vocabularies for the same thing. onAdapterReady becomes initNavbar, because setting up the navigation bar is all the existing subclass does there. navBar becomes navbar to match, though the view id stays R.id.navBar.

The ordering must hold. initNavbar is still called after the adapter is attached, the click listener is set and the list listener is registered. onCreate still runs initData, then findViews, then builds the adapter. The comment there now refers to dataList. The move from set to register probably means BaseList can hold several listeners. The old code never detached its observer, and I'm not adding unregistration now, but it deserves a look to see whether a list can outlive the activity and keep a reference to it.

Every subclass has to change with this. ActivitySetCover needs the new import, the renamed overrides and the navbar field. Its inner CoverItemAdapter has to extend BaseList<IMedia> and implement itemAt and itemCount; its comment about a null list failing on count should say itemCount. Its onItemClicked override keeps its name and signature, which works only if OnItemClickedListener declares that same method, so I need to confirm that. Any other subclass of ActivityItemList needs the same treatment, and I still need to search for them.

For checks, the project must compile with no reference to ColumnListAdapter or the bg.base package. Opening the cover picker should show one cell per item from itemCount, each built by getItemView and filled by setItemViewData. Tapping a cell should return the index taken from the view, set by setItem. A list update should trigger notifyDataSetChanged. The navbar title should already be set by the time onCreate returns, which shows initNavbar still runs after findViews.